The lake feature's configuration, like those of the spike, wall and lamp features, carries hand-written getters that only repeat what the type already provides for its components. That is clutter to maintain. They should go, with codec field names and serialized data unchanged.

The nested Configuration in CustomLakeFeature has a CODEC built from fluid, barrier, width and depth, using Configuration::new and forGetter references to fluid(), barrier(), width() and depth(). It also defines those four methods by hand, each returning the field of the same name. Since the constructor takes exactly those components in codec order, Configuration is probably a record. If so, these methods are just the implicit accessors restated. Removing them means less code to keep in step, and no risk of an override drifting from its component. I still need to confirm the record declaration, because if Configuration were an ordinary class, removing the methods would break the codec.

Keeping the method references in the codec matters, since the implicit accessors carry the same names and return types. Callers elsewhere that use config.fluid() or config.width() should resolve the same way, which is worth a quick compile check. The spike, wall and lamp configurations follow the same pattern and get the same treatment. A round-trip test that encodes and decodes each configuration should show identical fields and values.